Many `findViewById` calls in the app still wrap their result in an explicit cast, such as `(RecyclerView)` or `(SwipeRefreshLayout)`. With a generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In `RecipeListFragment`, `setupSwipeRefresh` assigns `rootView.findViewById(R.id.swiperefresh)` through a `(SwipeRefreshLayout)` cast. `setupRecyclerView` does the same with a `(RecyclerView)` cast for `R.id.recycler`. Since `findViewById` now infers its return type from the assignment target, both casts are redundant. Dropping them leaves the fields' types and the runtime behaviour unchanged, because the inferred generic cast still happens at assignment.

The same pattern runs through the activities, adapters' view holders, `FullscreenPagerAdapter` and `AddCommentDialogFragment`, so I'll clean it up project-wide rather than file by file. This only compiles if the compile SDK and support library provide the generic signature, which probably already holds. I still need to confirm that. Calls whose result is used as a plain `View`, like `notFoundView` or `clickableView`, need no edit. No new test is needed: a successful build plus the existing screens inflating without a `ClassCastException` is enough.